The DAO's default author filters for added dishes are bare numbers: -1 means dishes added from elsewhere, such as the scanner, and 1 means the user's own dishes. Readers have to trust a KDoc comment to know what they mean, and they can drift from the values the rest of the app uses. The defaults should refer to the shared named author values instead.

Right now getAddedDishesEntities defaults its id to -1 and getClientAddedDishesEntities defaults to 1. Both filter rows by authorOfTheAdd. The comment on the client query already says 1 is Const.AUTHOR_OF_ADD_DISH_CLIENT, so named constants probably exist in com.brisara.data.models.Const. I'll import AUTHOR_OF_ADD_DISH_OTHER and AUTHOR_OF_ADD_DISH_CLIENT and use them as the defaults. I'm not adding a new enum or a Room type converter, because the column stays an Int and the queries stay unchanged. The Dish model's authorOfTheAdd default should switch to AUTHOR_OF_ADD_DISH_OTHER at the same time, so the model and the DAO share one source. The similar plan literals in CalorieData can move to PLAN_LOSS and PLAN_GAIN in the same pass.

The main risk is a mismatch. If AUTHOR_OF_ADD_DISH_OTHER isn't exactly -1, or AUTHOR_OF_ADD_DISH_CLIENT isn't exactly 1, rows that are already stored would silently stop matching. I still need to confirm those values in Const. A DAO test should insert one row with each author value and check that each no-argument query returns only its own rows.